The BPMAddActivity dialog handler and background task still use placeholder parameter names such as arg1, arg0 and e1. These names say nothing about what the values are, which makes the code harder to read. Give them meaningful, conventional names without changing any behaviour.

In BPMAddActivity, the positive-button listener's onClick receives its button index as arg1. doInBackground receives its varargs as arg0. The InterruptedException caught around the short Thread.sleep(50) is bound to e1. None of these names tells the reader anything. The same kind of cleanup is going on across the other activities and adapters, so this file should follow the same conventions.

I'll rename them to the names the framework itself uses: which for the dialog click index, params for the AsyncTask varargs, and e for the caught exception. This is a purely local rename. Neither arg1 nor arg0 seems to be used inside its method body, so there are probably no references to update there. The only reference to e1 is its printStackTrace call, which has to switch to e. Renaming parameters leaves the method signatures and overrides unchanged, so nothing outside this file needs to change. No new test is needed; the existing build and behaviour should simply stay the same.